The item views and presenters still bind to older accessors on ItemBindings, such as getSelectedOption and getOptionValues in the temperature presenter, and getItems and getLabel in sibling views. These need to move to the current accessor set so that every view reads the same localized value titles and valid-value lists, and the screens stay consistent.

TemperatureItemPresenter currently feeds the value label from ItemBindings::getSelectedOption. It feeds gradientColorView.enabledOptions from ItemBindings::getOptionValues, while the full option list still comes from TemperatureSelectorModel::getOptions. The neighbouring views are moving to the current accessors: getCurrentValueTitle for the displayed value, getLocalizedValidValues for item lists, getCurrentValueIndex for selection, and getFirstLocalizedValue and getLastLocalizedValue for the min and max labels. So in this presenter I repoint the label to getCurrentValueTitle and the enabled-options list to getLocalizedValidValues. Both keep the same binders and the same scheduling. I keep the observeSelected(getOptions) binding as it is.

The edge case is the gradient. enabledOptions and options must stay comparable, so the enabled set has to carry elements that match the options list. I still need to check that getLocalizedValidValues produces that element form for ListBinder. The tablet guard around valueLabel does not change. A test should pin down two things: the label shows the current value title, and only the valid values show as enabled on the gradient.